The BLE service exposes several package-level helpers as static methods that take the service itself as their first argument: broadcasting a characteristic value, debug logging, recording connection state, enabling notifications on the handle characteristic, and sending the next queued write. The GATT callback and the write-queue runner already hold a reference to the service and call these helpers by passing it back in. This reads awkwardly and hides that the helpers act on one service's state. I want them to be ordinary instance behaviour of the service, called on the service the caller already holds. Runtime behaviour must stay exactly the same.

Today BluetoothBLeService has static helpers named broadcastUpdate, logDebug, updateConnectionState, handleGattServices and writeNextQueued. Each one takes a BluetoothBLeService as its first parameter and then works only through that reference. broadcastUpdate puts the characteristic value into an Intent under "KEY_CODE" and calls sendBroadcast on it. updateConnectionState writes connectionState. handleGattServices stores handleCharacteristic, turns on notifications and writes the client config descriptor. writeNextQueued polls pendingWrites and writes to bluetoothGatt. logDebug does not use its service argument at all. BleGattCallback and WriteQueueRunner call them as BluetoothBLeService.x(this.service, ...).

The cause is simple. These are instance operations written in a static style with an explicit receiver. Nothing here needs static dispatch, since every call site already has this.service. My plan is to make them non-static package-private methods, drop the service parameter, and use the implicit this inside. Then each call site becomes this.service.x(...). I prefer this to keeping static wrappers that forward to instance methods, because that would leave two entry points for every helper and keep the clumsy form alive. I also don't want to move the logic into BleGattCallback. The helpers touch the service's fields, such as connectionState, handleCharacteristic, bluetoothGatt and pendingWrites, so they belong in the service.

The bodies stay the same except for the receiver. broadcastUpdate still builds the same action and extra. handleGattServices still chooses the encode or plain handle UUID from the boolean, skips a null characteristic, and writes the descriptor only when it is non-null. writeNextQueued keeps both of its guards: a null poll result and a null bluetoothGatt. The call in onServicesDiscovered still passes BluetoothBLeService.BLEUseEncode, which stays a static field and is read the same way. The polling rule in onCharacteristicRead does not change. It broadcasts only on GATT_SUCCESS for the handle or encoded-handle UUID, and it re-reads only while keepReading is set. onCharacteristicChanged still broadcasts every notification unfiltered.

Edge cases are few. sendBroadcast and the field accesses were already going through the same object, so making the receiver implicit does not change which instance acts. The methods stay package-private, so they are no more visible to callers outside the package. writeNextQueued runs on the WriteQueueRunner thread, as it did before. Its thread use and its reads of pendingWrites and bluetoothGatt are unchanged, so no new concurrency question comes up.

Besides BleGattCallback, WriteQueueRunner calls writeNextQueued inside its take loop, and that call has to change in the same step or the build breaks. I still need to search the package for any other caller of the five static helpers, including the service's own code, because an old static-form call anywhere else will fail to compile once the signatures change.

For tests, I want to pin down the observable behaviour through the callback. A characteristic change should produce a "KEY_CODE_FROM_SERVICE_SDK" broadcast carrying the characteristic value under "KEY_CODE". Connected and disconnected states should update connectionState to STATE_CONNECTED and STATE_DISCONNECTED. A successful service discovery should enable notifications on the handle characteristic that matches BLEUseEncode. A positive token in writeQueue should trigger exactly one write of the next pending characteristic, and nothing should happen when bluetoothGatt is null. These cover each converted helper and show that only the calling form changed.